An operator who logs in on a device where they did not register has no stored operator CC, so CC-dependent screens fail. The journey tests hide this by writing OPERATOR_CC by hand before login. Login alone should leave the app ready, and the tests should prove it.

Right now each journey test writes "OPERATOR_CC" = "CC1001" through PreferenceStore before calling Screens.login with the registered phone and PIN. One comment states the gap plainly: "Registration stored the operator's CC; login does not." The login() helpers in CollectionPaymentsReportsTest and CustomerCareTest, and the registered() setup in PacksActivationRefreshTest, all rely on this shortcut. So the tests pass only because they fake state that a real reinstall or second device would not have.

Once login itself saves the CC, which the login code still needs checked for, I drop the manual seeding from all three test classes. The RuntimeEnvironment and PreferenceStore imports then go unused. I also reword or drop the comments that said registration stored the CC. I do not replace it with a different fixture, because that would hide the gap again. With no seeding, the collection, care, packs, activation and refresh journeys should pin down that a plain login is enough for every CC-dependent call.